When a GMMallDomain object goes through a Parcel (for example, passed between Android components or saved and restored with instance state), its mobileDomain value is lost. It comes back null even though domain, secure and optionalLanguageCodes survive. The mobile domain should survive the round trip like the other fields, so code that reads it after restoration gets the real value.

Today writeToParcel puts three keys into a Bundle: "domain", "secure" and "optionalLanguageCodes". The Parcel constructor reads back exactly those three, so mobileDomain is never written and stays null after unparcelling. The Javadoc on both methods even documents this as intended. equals compares the objects by their Gson JSON text, and the comment there says that includes mobileDomain. That means an object and its parcelled copy can compare unequal whenever mobileDomain was set. The fix is to write mobileDomain into the same Bundle under its own key and read it back in the constructor. The Bundle format is keyed, so adding a key is the least intrusive choice. I don't need to change the order of the existing fields or switch to raw Parcel writes.

Reading a key that is absent from the Bundle gives null, and a null mobileDomain writes fine with putString, so null round-trips as null. The three Javadoc and comment passages that describe mobileDomain as not parcelled need rewording. A test should parcel an instance with all four fields set, unparcel it, and check that mobileDomain matches and that equals holds against the original. It should also cover the null mobileDomain case.